When a viewer watches a feed video for a long stretch without pausing, the view that the pause finally closes records 0 seconds of watch time. A gap over 15 s seems to be thrown away. A long, uninterrupted watch should count all of its seconds so that view statistics reflect real engagement.

Right now the LaunchedEffect that PlaybackCoroutine backs is keyed on the mute state and does nothing, so nothing reaches the tracker between a view starting and its pause. The tracker probably treats a span over 15 s since the last report as a gap and drops it. A 20 s watch therefore closes with nothing counted. I want reports every 3 s while the video plays, through runWatchProgress and the progress endpoint, so no span ever gets long enough to count as a gap. That needs a "playing" state that the player listener sets in onIsPlayingChanged. The existing muted slot in AppHelpers becomes that playing state and keys the coroutine, so each start or stop reruns it. The mute button gets its own new state, passed separately into FeedPageContent so mute keeps working.

I would rather send periodic reports than widen the gap threshold, because a threshold cannot tell real watching from a stalled or backgrounded session. The test plays anna's video for vera for 20 s of wall time, then taps ▶ to pause. It asserts exactly one view with at least 19.5 s recorded, which leaves slack for when the timing starts.